The home, notification and sponsors fragments now resolve their view-model owner through the project's own lazy-value type rather than Kotlin's `Lazy`. The view-model factory producer still requires a Kotlin `Lazy`, so those fragments cannot build it. It needs to accept the new lazy owner so view models keep resolving correctly.

Today `ViewModelFactoryLambda` keeps its `owner` as a `kotlin.Lazy` and takes one in its constructor, next to the fragment and a `switchId`. Its doc says the fragment's own factory is the fallback when the owner supplies none. The fragments now call `KotlinSupport.lazy(new LazyOwner(...))` and hold the result as a `LazyValue`. That single `owner$delegate` is handed to the store, creation-extras and factory producers so all three agree on one owner. The factory producer's `Lazy` signature no longer fits that value.

I could wrap the new value in an adapter that implements `kotlin.Lazy`. That only adds a layer that every fragment must remember to apply. I would rather change the field and constructor type to `LazyValue`, matching what `ViewModelStoreLambda` and `CreationExtrasLambda` get. The fragment and `switchId` parameters stay as they are. `AppUtils.getLifecycleOwner` probably has to accept `LazyValue` too; that still needs a look. A test should check that all three producers of one fragment see the same resolved owner. It should also check that the factory falls back to the fragment's factory when the owner provides none.